Every page fragment in the app repeats the same boilerplate. Each one inflates its layout, binds its views with ButterKnife in onCreateView, keeps an Unbinder field, and unbinds in onDestroyView. The SMS code page does this, as do the info, password, real-name and feedback pages. This duplication is tedious and easy to get wrong. Pages should share one place for that lifecycle and keep only their own setup.

Right now SmsValidateFragment extends Fragment directly. It inflates R.layout.fragment_sms_validate, calls ButterKnife.bind and stores the Unbinder in mUnbinder. Then it reads the QuickPayApplyReq argument and fills mPhoneTv with the card's last four digits. Its onDestroyView unbinds before calling super. InfoTextEditFragment, RealAuthFragment, ResetPwdFragment and FeedbackFragment follow the identical pattern. I'm pulling that into an abstract base fragment. It takes the layout id through its constructor, inflates and binds in onCreateView, and unbinds in onDestroyView. Each page then passes its layout to super through a no-arg constructor. Android needs that constructor anyway to recreate fragments. I considered an abstract getLayoutId() instead of a constructor argument. The constructor keeps the id final and avoids calling an overridable method from the base.

The ordering matters. Subclasses must call super.onCreateView first, so the views are bound before mPhoneTv or mApply's card number are touched. They must also not override onDestroyView without calling super. The class comment says order.bankpay's page of the same name extends SmsValidateFragment. That subclass probably still needs a look: it may bind or unbind on its own, and it now inherits BaseFragment's constructor chain. The unused ButterKnife imports go. A test should check that the SMS hint shows the last four card digits after creation, and that destroying and recreating the view rebinds cleanly.